The JSON adapters, starting with RemoteSystemsJsonAdapter, get their empty annotation set from an unclearly named helper, ClientBridge, through several differently named calls. This ties plain Moshi adapters to an opaque dependency. They should depend only on Moshi and the Kotlin standard library, with parsing behaviour unchanged.

RemoteSystemsJsonAdapter builds two delegate adapters through moshi.adapter: a boxed Int adapter for "id" and a List<Int> adapter for "index". Both take their annotation argument from ClientBridge.e(). Its name is unclear, and other adapters reach the same thing through emptySet(), emptyAnnotations() or defaultAnnotations() on ClientBridge. Judging by those names and by how the results are used, each probably returns an empty annotation set. Kotlin's emptySet() states that directly, removes the import of unnamed.ClientBridge, and needs no wrapper. I am not keeping a shared constant because the standard function is already clear.

The same replacement has to go into every adapter that imports ClientBridge, not only this one. After that I need to check whether anything else still uses ClientBridge before deciding it can be deleted. Type inference should make emptySet() a Set<Annotation> at each call site. A test should round-trip a RemoteSystems payload, including a null id and a populated index, and confirm the result matches what it produced before.